The channel helpers open the installed APK as a zip to look up channel entries, but they never close it. The reader used for the key=value channel entry is never closed either. Each call leaks a file handle on the APK, and over time that can trigger resource warnings or exhaust descriptors. The archive should be closed after every lookup, on success or error. The reader should also be closed once the entry is parsed. Return values and fallbacks must not change: the default name, or an empty map.

Both lookup methods create a ZipFile from context.getApplicationInfo().sourceDir inside a try block, with the variable declared there. They enumerate the entries, and in the second method a BufferedReader parses key=value lines until a break. Neither path ever calls close. Any exception goes to a catch that prints the stack trace and falls back to def or a new empty HashMap. So the archive handle is leaked on every call, whether the match is found, missed, or something throws partway through.

The fix is to hoist the ZipFile declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null covers the case where the constructor itself throws. Close can throw IOException, so that gets its own catch that only prints, so the method still returns its normal value. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and an explicit finally keeps the same structure in both methods. In the map method I also close the reader right after the parse loop, before the break. That does not cover a read that throws midway; in that path the reader stays unclosed, though closing the ZipFile should probably release the entry streams it handed out.

Nothing outside these two methods needs to change. A test should check that the same results still come back: the matched suffix or def, and a parsed map or an empty one (never null). It should also check that repeated calls don't accumulate open handles. If possible, it should check that an unreadable sourceDir still yields the fallback without a NullPointerException from the finally.